Two problems sit on the trip advances screens. First, when a user creates an advance and picks a fuel, ATM or toll card, the saved advance does not keep the chosen card numbers, so the card used for the advance is lost. Second, the advance list screen seems to leave a Realm instance open after it closes, and such leaks pile up each time the screen is opened. The chosen cards should be stored on the new advance. Closing the list screen should leave the count of open Realm instances where it was before the screen opened.

In AddAdvanceEntry, the save path builds a list called fuelAtmToll from the card fields. I can see the toll card being added when its text is not empty, and the fuel and ATM fields are probably handled the same way just above. After that the list is never put on tripAdvanceDetail, so the record goes out without any card numbers. The fix is to call setCardNumber(fuelAtmToll) once the list is filled and before the request and save, so the stored TripAdvanceDetail carries the cards.

The leak seems to come from TripAdvanceAdapter owning its own Realm. TripAdvanceActivity closes its own realm in onDestroy, but nothing closes the adapter's realm. I could close it from the activity, but the adapter can be replaced while the screen is still open, and each replacement would then leak too. I will override onDetachedFromRecyclerView in the adapter to close its realm. This covers both an adapter being swapped and the screen going away. For the second case, onDestroy has to clear the adapter with setAdapter(null) before closing the activity's realm, because RecyclerView only detaches the adapter when it is replaced. I should check that nothing else still uses the adapter's realm after it is detached, and whether other adapters in the project follow the same pattern.

For the test of the leak, I will read Realm.getLocalInstanceCount for the default configuration before building the list activity. Then I will wait for the rows to load, run pause, stop and destroy, and assert the count is back to its starting value. Waiting for the rows matters, because the adapter may only be set once data has arrived.

For the card numbers, I will extend the existing create flow. I will wait until the fuel_card AutoCompleteTextView has an adapter with two entries, set the text to the second entry without filtering, and save. After that, I will look up the TripAdvanceDetail with voucherNo "V-9" through a fresh default Realm, assert that getCardNumber equals a one-item list of "FC1002", and close that Realm so the test does not leak an instance itself.